The chat screen's doodle path has no test coverage. A user can open the attachment panel, choose doodle, draw in the paint screen and press send. The drawing should come back to the chat as a picture file and go out to the peer as an image message. Nothing checks this round trip today, so a regression in launching the paint screen, saving the drawing, returning the result or sending it would go unnoticed. I want a test that pins down this behaviour end to end, in the same style as the existing gallery-photo test.

MessageDetailActivityTest already covers picking a gallery photo. It opens a chat against a MessageTests.Peer, hands the activity an intent pointing at a GalleryProvider URI, and waits for the peer to receive a message whose content carries the "(img/)" marker. The doodle entry in the attachment panel leads to PaintActivity. Its output comes back as an activity result with an "imgurl" extra naming a file, and no test exercises any of that. The gap is coverage, not a known bug, so I am adding a test only and leaving production code alone.

I am not faking a result intent with a made-up file path. I want the test to drive the real flow. It clicks message_btn_attachment_id, then finds message_doodle_id inside viewpagerLayout and clicks it, then reads getNextStartedActivityForResult from the ShadowActivity and asserts that the component is PaintActivity. That catches wiring mistakes. Next it builds PaintActivity from that exact intent, switches to the doodle tool with doodle_topnav_doodle, and sends down, move and up MotionEvents to doodleview so something is actually drawn. Then it presses doodle_bottomnav_btn_send. Saving may be posted to the main looper, so I idle the main Looper's shadow before checking that the activity is finishing, that the result code is RESULT_OK, and that the "imgurl" file exists with nonzero length. The length check matters: an empty or missing file would mean the bitmap was never written. The test needs new imports for Looper, MotionEvent, View, PaintActivity and ShadowActivity.

Finally I feed the result back to the chat with receiveResult, using the original started intent so the request code matches, and await the "(img/)" message at bob. The gallery test asserts the content ends with "(/img)". Here I assert it starts with "(img/)", which shows the content is framed as an image. I keep the ports distinct from the other tests (20061 for the chat, 20062 for the peer) so the tests cannot collide, and I close the peer in finally.

One edge case stays open. If PaintActivity writes the file on a background thread, idling the main looper might not be enough, and the length check could be flaky. That still needs a look at how the send handler saves. Similarly, if the doodle view ignores touches until a tool is chosen, the doodle_topnav_doodle click is what makes the strokes count, so I keep it.